The backup-restore test (J35) does not go through the app the way a user does. It writes the backup file by calling the backup manager directly, and it answers the file picker by poking Robolectric's shadow activity. The save path behind "Simpan ke file" is never exercised, and the test depends on Android and coroutine internals that the other screen tests avoid. The start's `pick` command can now answer a pending file request. The test should use it for both saving and choosing backups, so that the whole backup round trip is covered through the screens.

Right now `RestoreJobTest` builds its backup outside the UI. It opens a `FileOutputStream` on `toko.selvoto` in the cache dir and runs `app.getBackupManager().writeBackup(out, true, c)` inside `BuildersKt.runBlocking`. So the "Simpan ke file" button, its document request and its confirmation are never tested. The comment on that code admits it only writes the backup "as" the button would. For restoring, a private `pick` helper clicks "Pilih file backup" and pulls the started activity-for-result out of a `ShadowActivity`. It then feeds back `RESULT_OK` with a `Uri.fromFile`. The helper's own comment says it only exists until the start's pick command can answer the request.

That command can answer it now, so the helper and all of its Android and Robolectric-shadow imports can go. The test should only drive screens through `click`, `type` and `run`, like the rest of the `ScreenTest` family. That keeps it tied to the app's behaviour rather than to how the activity result is wired internally. I could keep the direct `writeBackup` call for setup, but then the save half of the feature would still be untested, and the point of J35 is the round trip. So the backup is made by going Lainnya → Backup → "Simpan ke file" from home, then `run("pick " + backup)`. The test asserts that the screen reports "Backup tersimpan", which also confirms the pick answered a create-document request and not only an open one.

Saving through the UI changes where the test is when it moves on. It is no longer on home but on the Backup screen. So the cashier step starts from `run("back")` instead of `home` before it clicks "Kasir". After the sale, "Simpan" leaves a receipt sheet open. One more `run("back")` closes it, and then the existing back-then-"Produk" navigation goes on from the same place as before. I need to check this against what the screens actually show, because a wrong back count would land the product form on the wrong screen.

For restoring, each use of the old helper becomes a click on "Pilih file backup" followed by `run("pick " + file)`. The output of that run is the screen that gets clicked or checked. For the broken zip, "Pulihkan" must still produce "File backup rusak" and leave "6 barang" and "Roti Tawar" intact. For the real backup, the preview must still read "5 barang, 0 transaksi" before restoring.

One thing to watch is that the path is passed as plain text inside the command. The cache-dir path has no spaces, and the command probably takes the rest of the line, so that should be fine. Another is the photo. It has to exist when "Simpan ke file" runs and be deleted afterwards, so the check that the restore brings it back still means something. The order stays the same: write `logo.png`, save, then delete.

The test should then pin down the whole flow. Saving through the button reports success. A corrupt backup is refused and changes nothing. A good backup previews correctly, and restoring it removes the later sale and product and brings back the media file. All of it is driven only by screen commands.